The small neutral header's model and previews still use the old, confusing vocabulary: a "clear all" flag, a "start drawable" flag and "action text", with a matching clear-all click callback. The row really shows a title, an optional end button and an optional show more / show less toggle. The model and callback names should say that plainly, so that callers and previews read correctly and stay in sync with the component.

Today the three preview lambdas build SiteItemUI.HeaderSmallNeutralUI with showClearAllButton, startRDrawable and actionText, and pass an onClickClearAllButton handler. The names don't fit what the header does. The first flag really controls the "show more" toggle, the second controls "show less", and the text is the label of the end button. The component's doc comment already describes the row as a title, then an optional end button, then an optional show more/show less toggle. So I am renaming the model to showMoreTextVisible, showLessTextVisible and endButtonText, and the callback to onEndButtonClick. Each preview keeps its values: the first has only end button text "Clear", the second only the show-more flag, the third only the show-less flag. This keeps each preview's visible result the same.

The source previews in the component file change with this. They drop the UUID-based id argument and the java.util.UUID import, set both toggle flags explicitly and use Type.BOOKMARKS in place of FAVORITE. The model class and any view-model or mapper that builds HeaderSmallNeutralUI or passes the old callback probably need the same rename too; I'll search for the old names. A test, or at least the previews, should confirm that the show-more flag alone shows "show more", the show-less flag alone shows "show less", and that the end button appears only when endButtonText is non-null and calls onEndButtonClick when clicked.